The toolbar's up button in our titled, logged-in screens only tracks the old platform fragment manager's back stack. Fragments pushed through the AndroidX support fragment manager never make the up arrow appear, and pressing up does not pop them. The up button should reflect and pop the support fragment back stack, and the test should cover that behaviour.

Right now BaseTitleLoggedActivity registers its back-stack listener on the framework fragmentManager. It calls popBackStack there in onSupportNavigateUp and reads backStackEntryCount from it in checkShouldDisplayBackButton. The activity extends an AppCompat base, so screens that use supportFragmentManager keep their own separate back stack. The listener never fires for those fragments, the home-as-up flag stays off, and up does nothing useful. The fix is to point all three places at supportFragmentManager. I'll also update the comment, which says "framework", so it stays accurate. I'm not keeping both managers wired up, because that would mean merging two counts. Callers probably push fragments only through the support manager anyway, though that still needs a look.

The existing test in BaseLoggedInActivityTest adds an android.app.Fragment through getFragmentManager. It has to switch to an androidx.fragment.app.Fragment on getSupportFragmentManager. Otherwise it would fail against a listener that no longer watches that stack, for the wrong reason. The test should check three things. After one entry is committed and executed, DISPLAY_HOME_AS_UP is set. After onSupportNavigateUp and idling the main looper, the support back stack count is 0. And the up flag is cleared again.